The coupon picker screen for an order crashes when it opens without any extras in the launching intent. Each of its optional values is already allowed to be missing, but a missing bundle is not handled. The list also always stops paging the same way, whatever the coupon response holds. The screen should open safely with no extras and should settle refresh and load-more based on how many coupons came back.

Right now `getIntent().getExtras()` is read four times, once for each of `orderId`, `orderType`, `selectDiscountType` and `selectDiscountId`. The comment already accepts that each key may be absent and come back null. But if the intent carries no bundle at all, `getExtras()` returns null and the first `.get` throws. I'll read the bundle once and fall back to an empty `Bundle` when it is null, so every field just ends up null, the same as a missing key. I prefer that to null-checking each field, since the later code already copes with null Integers. I still need to check how a null `orderId` is used in the request parameters.

In the success callback, `finishRefresh()` and `finishLoadMore()` are called without any condition, so the count in the response never shapes the paging state. I'll call `finishRefreshOrLoadMore` with the number of coupons instead. I should confirm that this helper exists on `BaseAc` and takes a count. The count has to be guarded: a null `data` or a null `data.coupons` counts as 0. A test should open the activity with no extras, and should cover success with null data, null coupons and a non-empty list.